Two lookups in the party user service misbehave. Asking for the users of a group that has no members gives back null instead of an empty result, which breaks callers. The "up" matching strategy falls back to the wrong level when nothing matches.

When `partyUserGroupRepository.findByGroupId(groupId)` finds no memberships, the method returns null. Every other path returns the prepared `result` object, so callers that read its data or status probably fail on a null. Returning `result` keeps the contract the same for empty groups. I'd rather do that than make every caller check for null.

In the level-matching loop, when `entitys` is empty and `strategy` is "up", the fallback calls `findByParentEntity(entityIds, i, relTypeKey)`. That passes the same level `i` that just produced nothing. It probably should be `i-1`, one step back. The related repository query `findByPathDepthPartyType` is also being corrected to look downward, using PATH_ LIKE the given path. So I still need to check how `findByParentEntity` reads its depth argument, so that `i-1` really lands on the intended level. Tests should cover two things: an empty group gives a non-null, empty result, and the "up" fallback returns entities from the level just above the one that had no match.